Logging in the Bluetooth and screen code goes through an opaque facade, n.a.a_2.a, which hides what level each message is logged at. DataReceiver logs every received packet as a hex dump this way. This should move to the app's own logger at debug level, so packet dumps can be filtered and silenced with the rest of the debug output.

Right now DataReceiver.c appends each incoming chunk to the shared buffer held in collected.b. It hex-formats the chunk with d_2.a and hands the result to n.a.a_2.a. Then it reschedules the timeout on UroflowmeterClient's handler for 1000 ms after the last packet, so parsing only starts once packets stop arriving. The only problem is the logging call. Nothing marks it as debug output, so it cannot be filtered by level alongside the other messages.

I'm moving every call site to app.logging.Log2. Throwable loggers such as ErrorLogger and SaveErrorLogger use Log2.w. Progress messages, like the ones in FrameParser, use Log2.d. NullLogTree now extends Log2.Tree and overrides log. A packet dump is diagnostic noise, so Log2.d is the right call here. I leave the formatting arguments, buffer concatenation and handler rescheduling exactly as they are. A test should check that one hex line is logged per packet at debug level, and that the buffer and timeout behave as before.